In the trade history list, two things go wrong. Picking a different filter while offline changes the title, but the previous filter's rows stay on screen under it. And when a header refresh (or a filter request) gets no answer, the next footer pull asks for page 1 again instead of the next page, so it doesn't load new rows. The list should empty when the filter changes, and paging should stay correct after a failed refresh.

When a filter is picked, the select handler resets `pageNo` to 1 and clears `detailsTmp` before it requests the new data. The adapter still holds the old rows, though, and they only get replaced when a response arrives. Offline, no response comes, so the old filter's rows sit under the new title. I'll call `mAdapter.clean()` right after clearing `detailsTmp`, so the list empties at the moment the filter changes, whether or not the request succeeds. In the result callback, an empty result string runs `pageNo--` for every `refrashFlag`. A head or select request never advanced the page, so this drops `pageNo` from 1 to 0, and the next footer pull advances back to 1 and fetches the first page again.

Only a footer pull increments before its request, so I'll guard the rollback with `"foot".equals(refrashFlag)` rather than adding a compensating increment elsewhere. The field comment should also say that losing the network rolls the page back; the existing offline test probably relies on that path. Tests should check two things. First, a filter picked offline shows its title with zero rows. Second, a header pull that gets no answer is followed by a footer pull that grows the list from 15 to 20.